PathBuilder's code for clipping to a text area still calls the old geometry API: transformRect on the current transform and toIntRect on the float rectangle. Those names no longer match the renamed raster classes, so the clip-to-text step has to be brought in line before the file will build against the new API.

In this code path, PathBuilder maps the text area into device space with getTransform().transformRect(targetAreaRef, textAreaRef[0]). It copies the result back into targetArea, converts that to integer bounds with targetArea.toIntRect(boundsRef), and passes the bounds to pathEngine.getClipRegion().combineWithRect together with combineMode. The raster geometry classes are being renamed in several files at once (PathSource becomes PathData, ClipRegion becomes Region2, Rectangle2 becomes IntRect, the brush context methods get new names). So the calls here have to follow: the transform call becomes transform and the float-to-int conversion becomes writeTo.

I'll keep the logic as it is. That means the single-element ref arrays, the copyTo calls back into the locals, and the same combineWithRect call. The only other change is that the transform now receives targetAreaRef[0] directly rather than the array. I still need to confirm that transform(FloatRectangle, FloatRectangle) writes into its first argument in place, the way the array form did. I also need to check that writeTo rounds to integer bounds the same way toIntRect did. A test should clip to a transformed text rectangle and confirm the resulting clip bounds match what the old code produced.